The settings screen lets users choose the fetch behaviour and audio, but there is no way to change the scanning option, even though the app already keeps a slot for it among its stored settings. Users should be able to see and pick the scan mode next to the other choices, and their choice should be saved with the rest.

Today the settings form builds exclusive ChoiceGroups for fetch and audio. On save it writes fetch into accessor.settings[0] and audio into accessor.settings[3], and the advanced-mode fields are handled after that. Index 1 of the settings array is never written here, so the scan preference keeps whatever value it already has and can't be changed from the menu. What's needed is a third group, built the same way as the others: labelled from AppStorage.getString("scan_setting"), filled from a scanChoiceItems array, with the current accessor.settings[1] preselected, and read back on save as a byte. I'll put it after the audio group and before the advanced block, so it appears for every user and not only in advanced mode.

Some things still need checking. The "scan_setting" string has to exist in the resources, and scanChoiceItems has to be declared elsewhere in the class. The stored value has to be a valid index, because setSelectedIndex will reject anything out of range. Tests that reach into the form by position rely on the item order, so adding the group after audio shouldn't move the first items. A test should open Settings, change the scan choice, save, reopen the form and confirm the selection stuck in settings[1].